Image loading calls pass bare numbers for the strategy type, for example 2001 in the architect helper and in the loader tests. The strategy factory likewise passes resize methods as raw -1, 1 and 3, and only a comment explains what they mean. Readers cannot tell what a call asks for without looking up the number, and a typo quietly picks the wrong strategy or resize. The wanted outcome is that every caller, tests included, names the strategy type and resize mode it means, with the same behaviour and cache sharing as today.

Right now the architect helper calls AsyncImageLoader.loadimage with the literal 2001 as the type. The test class does the same, both for the queueing test and when it builds a strategy with ImageLoadingStrategy.instance for the cache-collision test. In ImageLoadingStrategy the switch already has cases for TYPE_NORMAL, TYPE_ARGB_ARCHITECT and the others. The helper and tests probably mean TYPE_ARGB_ARCHITECT by 2001, but I should confirm that the constant really equals 2001 before I swap it in, so nothing changes in behaviour. Inside the switch, each ModifieLoadedBitmapStrategy gets a raw resize method, and a single comment decodes them (-1 none, 1 fit, 3 crop). That meaning belongs next to the values, so I am giving them names on ImageUtil: RESIZE_MODE_NONE, RESIZE_MODE_MAX_SIZE and RESIZE_MODE_MIN_CHANGE. The per-case comments then describe the result instead of a method number.

I am keeping the integer parameters rather than turning the types into an enum. An enum would ripple through every loadimage caller and the ImageIdentifier equality the cache depends on. Named int constants keep signatures and values the same, so the cache entries that TYPE_NORMAL/TYPE_ARGB_ARCHITECT, logo/thumbnail and the two dashboard icon types share stay shared. Each resize constant has to equal the literal it replaces, or crop and fit behaviour moves.

In the tests I only swap 2001 for TYPE_ARGB_ARCHITECT, which means ImageLoadingStrategy needs no new import there if it is already used. The existing tests still pin what matters. The queue holds at most 10 tasks, a finished activity's request is dropped, and the "Aa"/"BB" hash collision does not merge cache entries. Other callers passing raw type numbers still need a search.